ScreenUtil exposes the screen size twice, as width/height and as screenWidth/screenHeight, which init assigns together. It also exposes text lookup twice, as text(id) and getText(id), where the first only forwards to the second. Menu, GameContext and several tests mix the two spellings, so a reader cannot tell at a glance whether the two are the same value or can drift apart. I want one name for each concept, used consistently across the game code and the tests. The duplicate fields and the forwarding method should go. Layout and text behaviour must stay exactly the same.

Today ScreenUtil declares width, height, screenWidth and screenHeight as public statics. In init it writes width = screenWidth = canvas.getWidth() and height = screenHeight = canvas.getHeight(), so the pairs hold identical values after init. The comment above them says as much: "The screen size under both of its names; init sets them together." Text lookup has the same duplication. text(id) just returns getText(id), and getText reads translations[language][id]. Menu uses width/height and text throughout. GameContext already uses screenWidth/screenHeight for its drawing, but it calls text for strings. The tests compare menu strings through text.

The duplication exists only because of the naming, not because of any behaviour. Because both spellings are public and mutable, nothing guarantees they stay equal if someone assigns one outside init. That is a source of subtle layout bugs. Keeping both invites more drift in later edits.

Which name to keep is decided by the code itself. screenWidth and screenHeight are already what GameContext uses, and they read unambiguously in a class that also has charWidth and fontHeight. getText is the method with the real body, and its name says what it returns. So I keep screenWidth, screenHeight and getText. I delete width, height and text along with the comment that explains the aliasing, and init assigns only the surviving fields. I am not adding any accessor or wrapper. A pure rename keeps the change mechanical and easy to check.

In Menu, every use switches over. That covers the narrow-screen check in the constructor and the two width checks in updateLayout, the < 128 and > 132 thresholds. It also covers the soft-key text positions in paintTexts and in the repaint path that saves and restores the clip, the full-screen setClip calls, and the centred title x. The < 131 height checks stay, both the extra 6 pixels and the step of 10 instead of lineHeight. computeMenuTop's remaining-space calculation switches too. Label lookups for item ids, the score suffix using text 23, and the value text using 19 and 23 move to getText. Every comparison operator and constant stays as it is, so the arithmetic is unchanged. The only thing changing is which static holds the number.

GameContext needs its text calls changed to getText in the menu setup, in addItems, in the soft-key helper, and in the screen-20 and drawWrapped paths, including the level summary. The tests StartTest, PlayTest, MenusTest and PauseTest compare against text(...), so they have to move to getText(...) or they will no longer compile. Once the fields and the method are gone, the compiler will flag every remaining reference. It is still worth a project-wide search for width, height and text( in any other class that touches ScreenUtil.

For testing, the existing tests already pin down the important parts. They check menu titles, left and right texts, and item lists against getText, so they confirm that lookups return the same strings as before. I'd also like a check that Menu's layout is unchanged at a small canvas and a large one. Sub-128 widths should make textX 2, sub-131 heights should shift items by 6, and soft-key text should sit at screenHeight minus bottomMargin. Those cases confirm that nothing depended on width/height being set in a different order from screenWidth/screenHeight.